The auto-lyrics controller leans on a private set of helper classes for pairs, deques, list slicing and line splitting. They duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard types. Its use of the audio pipe also reads fields whose names, `active` and `handler`, do not say what they mean. I want the controller on the standard library types, reading pipe fields whose names say what they hold. Matching, the 12-word window, the cooldown and recognizer start/stop must behave exactly as they do now. This keeps the code readable and consistent across classes.

When a recognition result arrives, the controller builds a pair of the live song and its index. If there is none, it clears the word history. During the cooldown it returns early without touching the history. Otherwise it copies the history to a list and keeps all but the words from the last partial result, then adds the newly split words. It keeps only the last 12 and writes them back into the deque. Each step goes through in-house helpers: a `RecentDeque`, a `lang.Pair` read via `first`/`second`, `CollectionUtils.toList/take/takeLast`, and `SequenceUtils.firstOrNull` over `TextUtils2.lineSequence` for a slide's first line. None of this is wrong. It is a second vocabulary for things Kotlin's stdlib already has, and the neighbouring classes are switching to `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and similar. Leaving this file behind would mean two Pair types and two deque types in circulation.

I'll swap each helper for its stdlib counterpart directly: `kotlin.collections.ArrayDeque` for the history, `kotlin.Pair` with `getFirst()`/`getSecond()`, `CollectionsKt.toList/take/takeLast`, and `SequencesKt.firstOrNull(StringsKt.lineSequence(...))`. I could wrap the stdlib behind the existing helper names to limit churn, but that keeps the extra layer I'm trying to drop. The pair here is only built and consumed inside this method, so changing its type doesn't leak anywhere. The `recentLines` field is public, though, so I still need to check whether anything outside reads it as a `RecentDeque`.

The semantics need care. Kotlin's `take` throws on a negative count. The existing `size < 0 ? 0 : size` guard already clamps that, so it must stay. `takeLast(12)` returns the whole list when it is shorter, which matches the current windowing: 7 kept plus 8 new gives 15, and the oldest 3 drop. `ArrayDeque.toList` iterates front to back. Since words are appended with `addLast`, the oldest-first order the matcher relies on is preserved. `lineSequence` on an empty first line yields a single empty string rather than nothing, but the null-to-empty fallback after `firstOrNull` stays regardless.

The pipe fields get clearer names. `active` becomes `recognizerIsRunning` and `handler` becomes `mainHandler`. `startRecognizer` still returns early when a pipe exists and is running. The stop path still clears the flag before posting the deferred shutdown task, so a restart right after stopping isn't blocked by a pipe that is about to shut down. The rename has to land in the audio pipe class itself, and every other reader or writer of those two fields needs updating too; I'll search for them. The sibling classes shown alongside get the same treatment, with stdlib `Result`, `Regex`, `Function1` and `Unit`.

No new behaviour is intended, so nothing else in the controller should move. The cooldown check still sits after the no-song clear and before any history change. The `lastAddedCount` bookkeeping and the scoring against the next slide are untouched apart from the helper calls they pass through.

A test should pin down the observable behaviour. The history caps at the last 12 words. A new partial result replaces the previous partial's words rather than stacking on them. A result inside the cooldown leaves the history unchanged. A result with no live song empties it. On the recognizer side, `startRecognizer` must be a no-op while the pipe reports running. After a stop, the flag must already read false before the shutdown task runs, so an immediate start creates a fresh pipe.